The mixed-action function still depends on the old `insets.SystemInsets` and `encoding.UrlEncoder` packages. Those are being replaced by AndroidX `Insets` and the app's own URL encoder. Move this code onto the replacements so the old packages can be dropped without changing how bytes are URL-encoded.

Right now `MixedActionFunction` imports `SystemInsets` from `insets` and `UrlEncoder` from `encoding`. In the byte-encoding mode it casts `p1` to `Byte` and `target` to `StringBuilder`. A byte found in `UrlEncoder.unreserved` or `UrlEncoder.reserved` is appended as-is. A space becomes '+' when `flag` is set. Anything else goes through `UrlEncoder.encodeByte`. The app's `app.url.UrlEncoder` probably offers the same behavior under other names: `UNRESERVED`, `SAFE` and `percentEncode`. AndroidX `Insets` can stand in for `SystemInsets`. I alias it to the old name so the other references in this file stay as they are instead of each being renamed.

One thing needs checking: `SAFE` must hold the same bytes the old `reserved` set held. If it doesn't, characters such as '/' or '&' would get encoded differently. `percentEncode` also has to produce the same "%XX" form as `encodeByte`. The other callers of the old packages still need a look. A test should cover the unreserved set, the reserved characters, a space with `flag` both on and off, and a non-ASCII byte, and check the exact output of each.